When the clock-reissue apply form loads an existing draft and the request fails, every failure silently opens a fresh blank form. That includes a dropped network connection, so a user offline loses the draft with no error and no chance to retry. Network failures should surface as retryable errors. Server-side failures should still fall back to a new form.

In ClockReissueApplyFormPresenter, the Maybe chain that loads the draft ends in onErrorResumeNext. The callback ignores the Throwable and always returns newFormBean(). That is right when the server answers with a problem, for example a stale or invalid draft id, because such an id should never block the user from starting a form. It is wrong for connectivity failures. The user sees an empty form instead of an error they could retry, and the draft looks lost.

I mean to keep the fallback and narrow it. If the throwable is an IOException, I pass it through with Maybe.error so the usual error display and retry handle it. Anything else still goes to newFormBean(). Checking for IOException is the simplest way to tell transport failures from server answers. It probably covers the usual timeout and unknown-host exceptions, but it is worth confirming how the HTTP layer wraps non-2xx responses so they are not IOExceptions. I also need to check that the subscriber actually shows errors and lets the user retry. Tests should pin down both paths: an IOException reaches onError, and an HTTP or business error yields a new form bean.